LaunchApp, the manual launcher that starts the app under Robolectric and screenshots its screens, has native graphics mode fixed in its code. It therefore cannot run on Arm Linux, where Robolectric ships no native graphics. It should run on any host, and draw screenshots natively only when that is asked for.

Today the class carries a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every run of LaunchApp demands Robolectric's native graphics, and Robolectric ships that for x86 Linux but not for Arm Linux. On an Arm machine the launcher cannot run, even when all someone wants is to follow the screens the app opens and print each one. The screenshot of the last screen under target/screens/ is the only part that really needs native drawing.

I'll drop the annotation and its import. Native mode then becomes a choice made at launch with -Drobolectric.graphicsMode=NATIVE, the system property Robolectric probably already reads. I won't add a host check in code: the property keeps one path and leaves the choice to whoever runs it. The class comment has to say this, including which platforms have native mode, next to the existing note about ecab.server and -Dlaunch.seconds. What the screenshot looks like when run without the property still needs a look. LaunchApp is excluded from the suite, so the check is by hand: run it on Arm without the property, and on x86 with it.